The first-use guide's click listener still goes through the activity's static binding accessor, a generic `pendingCount` field, and a project-local color helper. Other listeners on this screen are moving to instance members of the activity. The guide handler should follow the same pattern and read clearly as a guide-step tracker. Its three-step behaviour must stay exactly as it is today.

Today `GuideClickListener` keeps a 400 ms debounce and switches on `activity.pendingCount`. At 0 it increments the counter, shows `use_bike_guide_2` and sets the guide layout background to `color_737373` through `ColorHelper.getColor`. At 1 it increments again, shows `use_bike_guide_3` and relabels `nextButton` with `i_know_button`. Any other value calls `dismissGuide`. Every view access goes through `MireBexActivity.getBinding(activity)`. The sibling lock-button listeners are switching from static `MireBexActivity` helpers to instance calls on the activity. So this listener should use `activity.binding` directly and count steps with `activity.guideIndex`, a name that says what the counter tracks. In the same spirit, I'm replacing `ColorHelper` with androidx `ContextCompat.getColor`, as the dispatch dialog does.

The activity probably has to expose `binding` and `guideIndex` where this listener can reach them, and that still needs checking. The step order, debounce and dismissal branch should not change. A test should click through with the debounce elapsed. It should confirm image 2 with the grey background after the first click, image 3 with the "i know" label after the second, and dismissal after the third. It should also confirm that a click within 400 ms does not advance the step.